The account screens still use camelCase view IDs for the register button and the find-password link (registerBtn, findPasswordTv), while the IDs around them are snake_case. Elsewhere, the register screen's btnBindFinish is in the same state. These IDs should follow the project's snake_case convention so the layouts and their bindings stay consistent. Behaviour must not change: register opens registration, and find-password opens the "找回密码" screen.

In LoginActivity the ButterKnife bindings for registerBtn and findPasswordTv point at R.id.registerBtn and R.id.findPasswordTv. The @OnClick list and the switch in onViewClicked use the same IDs to route taps to RegisterActivity.open() and FindPassowrdActivity.open("找回密码"). All the other IDs there except mPrivacy, such as tv_login, no_password_login_tv and iv_phone_del, are snake_case. I am renaming the two IDs to register_btn and find_password_tv and keeping the Java field names. That keeps the change to the resource IDs and leaves the field references alone. mPrivacy is also camelCase, but I am leaving it for now.

Every place that names the old IDs has to move together, or the build breaks. That covers the field bindings, the @OnClick array, the case labels, and the layout XML, which still needs a look. The generated ViewBinding classes also have to match. RegisterActivity's binding already moves from btnBindFinish to btn_bind_finish. Since a case label on a missing ID will not compile, a stale reference should show up quickly. A Robolectric test should find the views by their new IDs, click register and find-password, and check that the expected activity starts. It should also confirm that login still works end to end.